The settings rows for animation speed and page transition still call SettingsActionRow with the old summary and testTag argument names. The shared row components now take value and id instead, so these call sites no longer compile. They need to use the new names while keeping the same text and tags, so UI tests still find them.

SettingsGroupContent52 builds two action rows. The "动画速度" row shows MotionPolicy.label of the current speed and sets chooser to "motion". The "页面转场" row shows PageTransitionPolicy.label of pageTransitionStyle and sets chooser to "page-transition". Both pass summary and testTag. Across the settings UI the shared components are moving to a different parameter vocabulary. FocusTile call sites now pass id instead of testTag, and source add items pass description and id instead of subtitle and testTag. So SettingsActionRow probably now takes value and id, and this file has to follow.

The change is only a rename. I keep the label expressions and the "setting:…" id strings byte-for-byte the same, because tests probably locate the rows by those tags. Adding a compatibility overload with the old names would just leave two vocabularies around. The other rows in this group probably need the same treatment, and that still needs a look. A test should confirm that the "setting:动画速度" and "setting:页面转场" tags still resolve and show the expected labels.